The list adapters behind the meal pages, meal detail rows, collected meals, bookings and health lectures are each a copy of the same BaseAdapter code. Each repeats the same count, item, id and view-recycling logic and differs only in its row layout and which text goes in which view. MyCollectAdapter is a line-for-line copy of MealDetailAdapter except for its layout. Each copy has to be fixed separately. The adapters should keep the same rows and the same getItem results, without carrying this duplicated code.

Today MealDetailAdapter keeps its own Context and List of MealDetailVo. It returns the list size from getCount, the Vo from getItem and the position from getItemId. In getView it inflates zh_experience_meal_detail_item when there is no view to recycle, then sets tv1 to the name and tv2 to the price. MealAdapter, MyAppointmentAdapter, Health_Chair_Adapter and MyCollectAdapter follow the same pattern, so the real need is one generic base in com.util. That base, VoListAdapter<T>, takes the context, list and layout id and handles the four BaseAdapter methods. Each adapter then only supplies a bind(row, vo) that calls a setText helper.

An obvious alternative is to leave MyCollectAdapter as a separate subclass of the new base with its own identical bind. I would rather let it extend MealDetailAdapter, since its rows show name and price in tv1 and tv2 exactly as the detail rows do. Only the layout differs, mycollect_item instead of the detail item. To allow that, MealDetailAdapter keeps its public two-argument constructor, which passes its own layout, and gains a protected three-argument constructor that takes any layout. MyCollectAdapter's public constructor and its getItem, which still returns the MealDetailVo, stay the same for callers.

The two rows must keep inflating their own layouts while sharing one bind, so mycollect_item probably needs the same tv1 and tv2 ids. Callers that cast getItem results to MealDetailVo should keep working, because getItem still returns the Vo and the constructors keep their signatures. A test should check that both adapters report the list's count, return the same Vo from getItem, and fill name and price into the right views of each layout.